Product lists reuse row views, and a reused row can keep details from the product it showed before. When the new product has no image, sell price, MRP or quantity, the row can still show the old picture, offer price, discount badge or quantity. Missing prices can also crash the bind instead of showing blanks. Reseller rows can end up with the price struck through. Filter rows keep an old attribute or value. This affects the product list, favourites and related products, and each row should show only its own product. Separately, sign-in rejects a valid email such as a.b@shop.example, and it should accept it.

The product-style adapters fill each field of a row only when the item has a value for it. In the favourites adapter, the comment says outright that an empty image, name or price leaves the view untouched, so a recycled row keeps what it showed before. When there is no img1, nothing touches img_product. When there is no sellprice, txt_offer_prices keeps its old text. On the non-reseller path, txt_discount is filled only inside the branch that computes a discount, so a product without one inherits the previous badge. The discount branch checks only that mrpprice is present and then parses sellprice with Float.valueOf. An empty sell price would throw there rather than show nothing. The reseller branch parses mrpprice unconditionally. ProductListAdapter and RelatedProductAdapter probably follow the same pattern, and FilterAdapter probably sets its attribute and value text only when they are present. I still need to check each of them.

The cause is that binding assumes a fresh view. RecyclerView hands back views that were bound to other items, so every field that depends on the item has to be set on every bind, including to an empty or default state.

One option is a reset in onViewRecycled, or a single clear-everything step at the top of onBindViewHolder. I prefer to give each conditional its own else branch, right beside the code that sets the field. For a missing image I clear Glide on the view first, so a pending request cannot land later, and then show img_not_found. A missing sell price sets txt_offer_prices to an empty string. On the non-reseller path, txt_discount is cleared before the discount check, and the check now needs both prices. The reseller MRP shows an empty string when mrpprice is empty instead of parsing it. Name handling stays as it is: an empty name still leaves the view untouched, and the updated comment says so. The same treatment goes into the product list, related product and filter adapters. Other files get tests for the subcategory strip and the cart discount, so those adapters need the same care.

There are a few edge cases. A product can have an MRP but no sell price, or a sell price but no MRP, and both must bind without parsing an empty string. A reseller row bound after non-reseller rows, and vice versa, must not keep the strike-through on txt_reseller_prices. The MRP view's paint flags are derived from the reseller price's flags, so I need to confirm nothing ever adds STRIKE_THRU to the price itself. I also need to check the reseller discount and product_qty paths behind txt_pic.

Email validation is a separate fix. The login check rejects a.b@shop.example, which is a well-formed address, so the existing assertion flips to expect true. The checks against a@b, a malformed mobile number and an empty name stay as they are.

The new test drives each adapter directly through createViewHolder and bindViewHolder on one holder. It uses three rows from JSON and settings with the reseller module and reseller discount enabled. It first binds the full product and expects "Discount 50 % Off". It then binds the bare product and expects empty discount, offer and quantity text, with img_not_found as the drawable. Next it switches USERTYPE to "1" and binds the product with no MRP, then the others, and asserts the reseller price has no strike-through. A final part binds a full filter row and then an empty one, and expects both texts to be blank.